The clickable and combined-clickable nodes, and nearby animation and semantics helpers, use the project's own Offset2, Rect2 and PointerInputScope2 types where the standard Compose geometry and pointer-input types are expected. Values cannot move cleanly between this code and ordinary Compose APIs. The code should use the Compose Offset, Rect and PointerInputScope types directly.

In CombinedClickableNode, clickPointerInput is declared as an extension on PointerInputScope2. The lambdas passed to detectTapGestures for double-click, long-press, press and tap all take an Offset2. The surrounding logic is correct as it is. Double-click and long-press handlers are null when the node is disabled or has no callback. The press and tap handlers check enabled() when they run. So the job here is changing the types only, with no behaviour change. I switch the receiver to PointerInputScope and the lambda parameters to Offset, and import both from androidx.compose.ui.geometry and androidx.compose.ui.input.pointer.

The override has to match the base declaration exactly. ClickableInputNode and whatever declares clickPointerInput therefore need the same change, or the override stops compiling. The vector converters, visibility thresholds and scroll-capture action move from Offset2/Rect2 to Offset/Rect at the same time. Any other remaining use of the old types still needs a check. A test should confirm that tap, press, long-press and double-tap still dispatch with the correct offset and respect enabled().